The report-list binding class is the odd one out. It implements an interface and does its child-view lookups through two classes from the `l6` package, `a_2` and `b_2`, whose names say nothing. The other binding classes in the project use the standard AndroidX view-binding interface and lookup helper. Because of this, the report-list binding can't be handled like its siblings, and anyone reading it has to guess what those names mean.

It should use the same AndroidX view-binding contract and lookup helper as the rest. Its behaviour must stay exactly as it is now: the same views are bound in the same order, and a missing view is reported the same way.

Right now ListReportBinding implements `l6.a_2`. Inside its bind method, every child view is found with `b_2.a(rootView, id)`. Each result is cast to the field's type, and the method breaks out of the `missingId` label as soon as a lookup returns null. Each step first stores the resource id in `id`, so the code after the label can report which view is absent. The one exception is `viewListlaporanLineseparator`, which takes any View and so has no cast. The sequence starts at the app bar layout and ends at the view pager, which means the first missing id in that order is the one that gets reported.

The problem is the dependency on `l6`. It's unclear what `a_2` and `b_2` are, beyond the fact that they play the role of a binding interface and a find-child-view helper. Other binding classes in the project already import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and some are being moved onto those same imports from a bare `viewbinding` package. This class should land on the same pair.

The smallest correct change is to swap the two imports. The class would then implement `ViewBinding`, and every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I'm choosing a one-for-one replacement over restructuring the method, for example collapsing the repeated lookups into a loop or a helper. The labelled-break pattern with a per-step `id` assignment is what keeps the error reporting precise, and the sibling bindings follow the same shape. Keeping the structure means the only thing that changes is where the lookup comes from, not how the method flows.

A few edge cases need checking. `findChildViewById` is generic over its return type, so the existing casts still compile. The uncast assignment to `View` should also be fine, because the type gets inferred. Still, `b_2.a` probably returned a plain `View`, so I should make sure the generic version doesn't trigger a compile warning that the build treats as an error. I also need to confirm that `ViewBinding`'s abstract method matches whatever `a_2` declared. The class presumably has a `getRoot()` returning `rootView`, and if `a_2` named that method differently, the override has to be renamed too. The comment about a wrong-class view throwing ClassCastException stays true, because the casts remain. That depends on `findChildViewById` returning the view without checking its type, which I believe it does.

Beyond this file, I should search for any other code that refers to ListReportBinding as an `a_2`, or that calls `b_2.a` directly. If nothing else uses `l6.a_2` or `l6.b_2`, they can probably be removed later, but I'll leave that decision alone for now. The project also needs the androidx viewbinding artifact on its classpath, which it presumably already has since other bindings import it. In a neighbouring binding, `DilatingDotsProgressBar` is moving to `com.ralralia.android.util`. That's unrelated to this class, but it belongs to the same cleanup.

For tests, inflate the layout and check that `bind` returns an instance whose every field is non-null, and that it can be used wherever a `ViewBinding` is expected. Then remove a single child, for example the one with `ViewIds.tabs_listlaporan_main`, and check that binding fails with the same missing-view report as before and names that id. A third case is a child with a matching id but the wrong class, which should still throw ClassCastException.